Several Robolectric test classes each carry their own private helper for turning a callback-based Repository request into a plain value: an anonymous Interaction that records the success value or the ErrorMessage, followed by a wait until something arrives. The copies differ slightly: one only counts successes, another gives back a different Context. Every new test tends to add yet another copy. There should be a single shared way for tests to issue a repository request and get back either the reply or the ErrorMessage. That keeps test setup short, readable and consistent across the suite.

In the sensors activity test there is a static `call(Consumer<Interaction>)` helper. It builds an Interaction whose onSuccess and onError both store into an AtomicReference, and whose getContext returns the Robolectric application. It then waits with `TestSupport.await` until the reference is non-null and returns the value. Three places use it: reading relay plans after a submit, and seeding relays r2 and r3 through `addRelay`. Other test classes have their own versions of the same thing. PlansActivityTest has `counting(AtomicInteger)`, which ignores errors. FirebaseViewModelTest has `into(...)`. HandlingRemoteResultTest has `recorder(...)`, whose context is the test's `app` field. TestSupport.signIn itself builds an anonymous Interaction inline for login.

The duplication exists because the pattern is not in one place. This helper is already generic. It takes the request as a consumer of an Interaction and returns Object. So the natural step is to move it into TestSupport as a public static `call` and point every test at it. signIn can probably be rewritten on top of it too, since its login callback has the same shape. I prefer this to the alternatives the code suggests. Keeping per-class recorders, or promoting `counting` or `into`, would each keep a narrower contract. The counting form silently drops errors, so a failed setup only shows up later as a timeout. Returning the ErrorMessage as a value lets each caller either assert on it or cast the success value.

Some edge cases need care. The wait ends on "result is non-null", so a request whose onSuccess delivers null would never be seen as done. The old helper had the same limit, so nothing gets worse. Still, any endpoint whose success payload is null needs a look before it is routed through `call`. HandlingRemoteResultTest used `app` as the context, while the shared helper uses `RuntimeEnvironment.getApplication()`. That is probably the same instance, but I should confirm the test's `app` field is that application. The PlansActivityTest setup also changes meaning. It used to wait for exactly one success count, and I will now assert that the returned value is not an ErrorMessage. An error then fails fast instead of hanging.

In this file the work is small. I drop the local helper and its now unused imports: ErrorMessage, Interaction, AtomicReference and Consumer. Then the three call sites use `TestSupport.call` with the same lambdas. TestSupport gains the Consumer import. The other test classes lose their recorders and their Context, Interaction and atomic imports. Their inline await blocks collapse into single calls. The offline HandlingRemoteResult.Builder case fits too, since the Interaction is just passed into the builder inside the lambda.

There is no production behaviour to pin down, so the existing tests are the check. After the switch they must still observe the same things. The submitted relay plan for r1 still has program name "Morning" with start "06:00". The seeded relays r2 and r3 still drive their screens. The wrong-password login still yields code 401 with "Wrong username or password". The unreachable host still yields code 0 with the network-unavailable string. The Firebase test still reads "Welcome to Green IoT" and credit 120000. If signIn is rebuilt on `call`, every test that signs in exercises the helper as well.